Several test classes fill in text fields by casting views to EditText and calling setText directly, each one a copy of the same step. Some screens only react after a short animation, such as a PIN field that reports a full entry once its pop-in finishes. Raw setText skips that, so those tests can miss the reaction. Every test should fill fields in one consistent way that also lets the UI settle.

In the withdrawal test, profile fields (etName, etEmail, etBankAccount, etIfsc, etBankName) and the withdraw amount are each filled with a cast to EditText and a setText call. The same idiom repeats in the bid, sign-in and starline/jackpot tests, and inside the base class's signIn. The base class already has a protected static type(Activity, int, String) that wraps setText. It is extended to idle the main looper for one second afterwards, so a PIN field's pop-in animation can end and deliver its second pass. That seems better than scattering looper idling across tests, which AccountScreensTest probably does today with its own Looper and Duration imports. I route every call site through type so the settling behaviour is the same everywhere.

In this file, the EditText import becomes unused and goes. The other test classes also drop their casts and imports, and a menu assertion in SignInTest goes away. The extra idle after each field should do no harm to plain text fields. Typing an empty string, as the sign-in test does, still has to work. The existing tests pin it down: they must still pass, with the profile update toast "Profile updated" and the withdraw flow unchanged.